The IRRF tax table entity does not persist its brackets. The list of items on TabelaIRRF is transient and untyped, so saving a table loses its rows and loading one returns an empty list. The items should be stored with their parent table, removed when taken out of the list, and come back sorted by their upper value limit.

Today `itensTabela` on `TabelaIRRF` is marked `@Transient` and declared as a raw `List`. JPA ignores it entirely, so the brackets exist only in memory and anything that reads a stored table sees an empty list. I want this to become a real one-to-many relation to `ItemTabelaIRRF`, typed with generics, and I'll type the getter and setter the same way. The item entity probably has no back-reference to the table. So rather than `mappedBy` I use a unidirectional `@OneToMany` with `@JoinColumn(name = "ID_TABELA_IRRF")` on the item table. I'll use cascade ALL with orphanRemoval, because the items are owned by the table. I'm following the same pattern I'm applying to the INSS salário-família list.

The brackets have to come back in order, so I add `@OrderBy("valorAte")`. That means `ItemTabelaIRRF` must expose a `valorAte` property, which I still need to confirm, along with the actual column name in the schema. A test should save a table with several items in random order, reload it, and check that the items come back ordered by `valorAte`. It should also check that removing an item deletes its row. Callers that used the raw list may need casts cleaned up.